The my info test class mixes two jobs. Besides job 17 (the my info tab itself), it also carries job 2's checks: that the tab bar opens each of the other tabs and that pressing Back twice within two seconds exits. Those behaviours belong to the shared tab bar, not to my info, so a failure there is reported against the wrong screen and the checks are not reused for other tabs. The my info tests should cover only what is specific to my info, and job 2's tab bar and double-Back coverage should live with the common activity code.

Today MyInfoTest has tabBarSwitchesToEachTab, which clicks the first three children of ngb_navi_bar and expects HomeActivity, CategoryActivity and ShoppingCarActivity to start, then checks that tapping the fourth (current) tab starts nothing. It also has backTwiceWithinTwoSecondsExits, which turns logging off through Logger.setEnabled(false) because the exit stops method tracing and Robolectric throws where Android only logs. That test checks the first Back toast, waits 2100 ms, checks that a late second Back only warns again, then presses Back once more and expects the activity to be finishing.

The tab bar and the double-Back handling are job 2's behaviour and probably sit in common activity code shared by every tab screen, so I am moving that coverage into a test under common.activity (TabBarTest) and pointing the class comment there. That keeps this file on job 17, and keeps the awkward logging workaround next to the exit path that needs it. I could leave the tests here and add more elsewhere, but duplicating the exit test would mean two places relying on the tracing workaround.

I am keeping one Back check here, renamed to secondBackAfterTwoSecondsOnlyWarnsAgain: open panel 6, press Back, wait 2100 ms, reset the toast shadow, press Back again, and assert the click_back_quit_message toast and that the activity is not finishing. Since this test no longer reaches the exit, it does not need logging turned off, so the Logger call and import go; ViewGroup is only used by the tab bar test, so that import goes too. The first Back's toast is no longer asserted here; I expect the moved test to cover it. I still need to confirm the shared test restores whatever logging state it changes.

The remaining test should pin down that a second Back arriving after the two-second window shows the warning again and does not finish the activity. The pressBack helper stays because that test still uses it. Separately, the account screen reached from the avatar gets its own test class for job 18, which resets the login and panel state in its setup, so it does not depend on this file.